The lazy singletons in the MT541 sequence E2 cash parties data type, and in its nested field and option classes, are not reliably thread-safe. The initialized flag is read outside the lock on the fast path, so another thread may see it set and still find an instance that is not fully built, or not see it at all. Concurrent parsers can then get null or half-initialized type definitions. Each getInstance must always return a fully constructed instance when called from many threads at once.

Each class here keeps a static instance and a plain static boolean initialized. getInstance checks the flag with no lock and, only when it is false, goes on to locking and a null check on instance. The class comment describes the intent: the flag lets callers skip the lock once it is set, and the null check under the lock stops two threads from both building an instance. The unlocked read is the weak point. A plain boolean gives no happens-before edge between the thread that builds the instance and sets the flag and a thread that reads the flag on the fast path. The reader may see initialized as true and still see instance as null or partly constructed, and a stale false only sends it the slow way.

The smallest fix is to make initialized volatile in every nested class that has the pattern: the outer class, Field16aType1Class, Field16aTypeClass, OptionSClass, OptionRClass and both BlockMarkerTypeClass copies. If the flag is written after instance is fully assigned, a volatile write followed by a volatile read publishes the instance safely and leaves the rest of the logic as it is. I am not moving to a holder-class idiom or an eager static final. These classes have protected constructors and are meant to be subclassed, and the same shape probably repeats across many sibling message classes, so a keyword change keeps them consistent and easy to review. I still need to check that the flag is set after instance inside the locked block, and that the other generated message classes get the same treatment.

A test should start many threads behind a barrier, have each call getInstance on each nested class, and assert that every result is non-null and the same object. A data race like this cannot be proven absent by testing, so the test mainly guards against regressions in identity and null returns.